There is no test that checks what happens when a single property value contains two variable placeholders, such as a host and a port joined by a colon. We need that case pinned down so that substituting one variable never leaves the other unreplaced or garbled.

The existing tests in ServidorTest use VariableProperties.getInstance() and work against a Properties object. They cover the SMTP setup, but nothing checks a value that mixes two placeholders with literal text between them. replaceVariablesValues could easily stop after the first match, or resolve the whole string as one variable name. I can't be sure how it scans a value without reading it again, so a focused test is the cheapest way to settle it.

I'll build the expected value from replaceVariableValue on each placeholder on its own, joined by ":". That way the test doesn't hard-code whatever smtp_host and smtp_port resolve to in the environment, and it stays in line with how the other tests get their values. It checks that both variables are replaced, in order, and that the literal separator survives. If it fails, I fix the replacement logic and not the test.